On the shop listing screen, and on the other house listing screens, pull-down refresh does not start again from the first page. It requests whatever page was queued last. Once the list has reached its last page, the footer stays in "no more data" even after a refresh or filter brings back a list that has more pages. Refresh should reload from the start, and load-more should work again whenever the result is not the last page.

In `ShopListActivity`, `onRefresh` clears `isLoadMore` and calls `getData()`, but it leaves `nextPage` alone. After a few load-mores, a refresh therefore asks for a later page and presents it as a fresh list. Filtering and searching already set `nextPage=0`, so I'll do the same in the refresh callback and update the field comment to match. The reset path that zeroes `nextPage` along with `regionId`, `totalPrice` and the other filter fields does not clear `isLoadMore`. If that reset follows a load-more, the result is probably treated as an appended page, which affects how an empty list is handled. So I'll clear `isLoadMore` there as well.

The footer problem comes from the result handler. When `isIsLastPage()` is true it calls `finishLoadMoreWithNoMoreData()`, and nothing ever undoes that. I'll add an else branch that calls `setNoMoreData(false)` whenever the page is not the last. That way the state always follows the latest response, which is better than resetting it in every refresh and filter path. The Factory, Office, Rent, Sell and NewHouse list screens have the same code and need the same three fixes, while in Attorn `isLoadMore` is cleared in `onFilterDone` rather than in a reset path.

A test should check three things. A refresh after a load-more requests page 0. Load-more works again after a last page followed by a non-last one. The reset path clears `isLoadMore`.